The square report dialog no longer builds against the updated report-action event and report request classes: the event's cancel flag and the request's field access have changed shape. Update the dialog so reporting and cancelling keep working as before.

Today the dialog subscribes to SquareReportActionEvent on RxBus, keeps only events whose eventFilter equals its hashKey, and acts when the event is not a cancel. A reason of "other" goes to reportOther; any other reason builds a ReportRequest by assigning targetId, targetType and type as Kotlin properties. The event's cancel flag is now exposed as isCancel, and the cancel view holder posts with eventFilter and isCancel. ReportRequest now takes its values through explicit setters, so the property-style assignments probably no longer resolve. I read it.isCancel and call setTargetId, setTargetType and setType. I use the setters directly rather than add a Kotlin wrapper, so the call sites match the other report dialog.

The filter, the "other" branch and the reporting guard stay as they are. SquareReportOtherDialog needs the same setter calls, including setReason. Tests should check that a cancel event sends no request, that "other" opens the input dialog, and that any other reason sends a request with the right target id, target type and type.